The weather widget's view model is written against reactive types and operators with short, unclear names such as h_2, a6.c_2, c6.a_2 and single-letter methods like n, w, t, j, f and x. Nobody can tell from reading it what the load flow does. Its base class now declares the update task as a standard RxJava Completable, so this class no longer fits. Rewrite it in terms of the standard RxJava 2 types and operators so it matches the rest of the widget code and can be reviewed. The widget's loading, progress, permission and error behaviour must stay exactly as it is.

Today the view model builds its update task from a subject of type t6.b_2, made with g0() and turned into the returned task with L(). The load chain returns an a6.c_2 handle. The maybe-like values are typed h_2 or x5.l_2, and the finish callback is a c6.a_2. The comments describe what each step is meant to do: show progress on subscribe, hide it and then signal completion when the flow ends, and turn a permission denial into a message item. The single-letter calls give no sign of that. Because WidgetViewModel's abstract createUpdateTask now returns io.reactivex.Completable, this override has to return Completable as well, or the class stops compiling.

I map each call by its role, taking the comments and argument shapes as my guide, and I don't redesign anything. In buildUpdateFlow, n taking a location and returning a source is flatMap. w taking fallbackNoPermission is onErrorResumeNext. t with the main-thread scheduler is observeOn. j receiving a disposable is doOnSubscribe, f running runWithProgressReset is doFinally, and x with a value and an error consumer is subscribe. Elsewhere, r building a single item becomes Maybe.just and m becomes Maybe.error. In loadLocationId, the chain h, z, u, s becomes doOnError, toMaybe, onErrorComplete and map. This keeps the documented behaviour: a settings error is logged and the widget update is skipped. The c calls that wrap RxLogging.logMaybe become compose. The d call after checkPermission becomes andThen, so the location flow still only runs after the fine-location check passes. The .z() on createViewItem becomes toMaybe. In subscribeBackgroundColor, the field write backgroundColor::c becomes ::set.

For the completion signal, I keep the same shape: a subject that gets completed from the finish callback and is exposed through a conversion. That means PublishSubject.create() with ignoreElements(). The name completableSubject suggests a dedicated completable subject would also work. But the subject-plus-conversion form is the direct counterpart of the old code, and the sibling code in the configuration view model and the location task also uses PublishSubject. Changing the kind of subject here would be a behaviour question, not a renaming one, so I leave it.

There are some edge cases to keep intact. runWithProgressReset must set progressVisible to false before it runs the callback, and doFinally has to fire on success, on empty and on error alike, so the returned Completable always finishes. fallbackNoPermission must still let every non-permission error through to onLoadLocationError. In the resizing branches, Maybe.just is applied to whatever findById or getCurrentLocation returns, exactly as before. I am only renaming here, not tightening null handling.

Beyond the base class, WidgetController's createUpdateTask and whatever consumes the returned Completable need their types aligned with this class. The other widget and location classes are moving to the same library at the same time. I still need to check that RxAsync.fromAsyncTask, RxLogging.logMaybe, the permission helper's checkPermission, settingsStore.createViewItem and the repository's getSettings now hand out RxJava types. If they don't, flatMap, compose and andThen won't line up.

A test should pin down five things. First, a PermissionDeniedException yields a message item whose location is EMPTY_UUID. Second, other errors reach the error handler and leave weatherData unset. Third, the progress flag is true after subscription and false before the returned Completable completes, including on error. Fourth, a settings failure completes without an update. Fifth, the background colour goes through colorMapper into backgroundColor.